The paging loader's public methods, loadRx and loadNextRx, return a type with the unclear name g_2 and use a scheduler named a_2. Callers cannot tell from the signatures that these are RxJava Observables, so they cannot write or check normal RxJava code against them. The public signatures should declare io.reactivex Observable and Schedulers, and loading behaviour should stay exactly as it is.

Today loadRx serves the cached items without a request when refresh is false and items is non-empty. Otherwise it resets paging and makes a request. loadNextRx checks pageState.hasNext() when it builds the observable, not when it is subscribed. It either wraps loadNext() in a ValueSubscribe on the a_2 scheduler or returns an error carrying RequestCodeException code 3 ("到底了"). None of that logic is the problem. Only the types g_2 and a_2 are, because they hide what they stand for. I could put a wrapper or adapter in front of them, but that keeps the unclear types underneath. Declaring Observable and Schedulers directly costs nothing and leaves the calls themselves (.a, .b, .d) untouched. The local observable variable stays a raw type, as before.

The change does not have to happen everywhere at once. Sibling loaders that use the same g_2 and a_2 types can get the same retyping, though none of them override or call these methods, so they will still compile without it: PagingLoader.load, ListLoader, ListPager, CursorListPager, TopicRepository and BookManager.load. Any other users probably need a look too. A test should check three things. A non-refresh call with cached items emits those items without a fetch. A refresh or empty cache triggers a fetch. Calling loadNextRx when no next page exists emits code 3, which stays distinct from failure code 35.